The test host can answer a dialog only by pressing a button whose label matches the answer exactly (ignoring case). Dialogs that offer a list of choices cannot be answered at all, and labels with extra trailing words or surrounding spaces never match. Tests need to pick a list row, or a button, by the start of its label, so that choice dialogs can be driven like any other prompt.

Right now the answer routine first tries to resolve a button from `which` on an AlertDialog. Failing that, it searches the decor view for a TextView whose whole text equals the answer, ignoring case. That fails for list dialogs in two ways. The rows may not exist as laid-out children of the ListView. Even when a label is found, clicking that TextView does not call the list's item click listener. So when no button is resolved, I walk the decor view for a ListView. For each position I build a row from its adapter with getView, search that row for the text, and call performItemClick with the row, the position and getItemIdAtPosition. The dialog's listener then receives the real index. If a row matches, I idle and return. Otherwise the existing button text search runs as before.

I also loosen `withText` to a trimmed, lower-cased prefix match. This applies to buttons as well as rows. The list is searched before any button, so an answer shared by a row and a button picks the row. An empty answer would match anything. A test should show a dialog built with a list of items, answer with the prefix of one item, and assert that the listener gets that index. It should also check that button answers still work, including ones that differ only in case or whitespace.